In the collage fragment, picking a gallery image that cannot be decoded, or arriving with no selected view, currently leaves the collage state split. Sometimes the stored URI for the slot changes while the bitmap and the on-screen image stay old. Sometimes nothing happens and the user gets no feedback. A failed pick should leave the slot's bitmap, its URI and the visible image exactly as they were, and it should tell the user with a short toast.

Today the RESULT_OK branch for the gallery pick runs two separate try blocks. The first writes the chosen URI into gUri at findBMPosition(), and any exception there is swallowed. The second decodes the image with MediaStore.Images.Media.getBitmap, stores it in gBitmap at the same position and calls setGBitmap, catching only IOException. If the file isn't a readable picture, gUri already points at the new URI while gBitmap and the view keep the old image. The crop tool probably reads its input from gUri, so that mismatch matters. If helper.MyView is null, findBMPosition gives -1 and set(-1, ...) throws. The first block swallows that, but in the second block the exception isn't an IOException, so it probably escapes the handler.

I want one try block that treats the pick as all or nothing. The bitmap is decoded and stored first. The URI is written only after that succeeds, and then setGBitmap runs. The catch is widened to Exception so that both the unreadable-file case and the -1 slot fall into it. The catch shows an "Image Not Found!!!" toast, which matches what the activity's loadImage now shows. Reordering is simpler than rolling back the URI after a failure. The java.io.IOException import then has no use and goes.

findBMPosition() is called more than once, and setGBitmap relies on view_no having been updated by that call, so the order of these calls must stay the same. The test should pick a real image into a slot, record gUri for that slot, and then pick a file that isn't a picture. It should check that gUri is unchanged and that the toast appears. The test's getBitmap shadow has to throw IOException when decoding fails, as a device does.